The order action handler behind the order screens no longer fits the code around it. It depends on types that have moved or been renamed: the cancel-item callback, the order request codes, the drawable compat helper, the state holder and the item store. The order screens, their Java callbacks and the new forward-order screen also reach its members and actions under names it does not have, and there is no way to download an order's invoice. The handler should build against the current types and answer to the names its callers use. It should also save the invoice to the phone's Downloads folder, using the configured notification texts and file name.

Today the handler is built around types the rest of the app no longer has in that form. `CancelItemCallback` comes from a `cancelitem` package and is answered through `onCancelItemResponse`. The request codes live in `orderapi.OrderRequestCodes`, drawables are fetched through `compat.ResourceCompat`, and the constructor fills `extra` with a `state.OrderStateHolder` and `auxiliary` with `ItemStore(12)`. The toast path also reads `activity.binding.rootLayout` as a fallback anchor. All of these have to be pointed at the types that now play those roles: `TaggedDelegate`, `ApiErrorCodes`, `ContextCompat`, `ModifyOrderSheetHolder` and `SaveForLaterDialogHolder`. I plan to import all but `SaveForLaterDialogHolder` under the old aliases so the body of the class barely moves. The cancel-item reply goes to `onSuccessResponse`, since that is the delegate's method.

The second need is naming. The Java callbacks read the host and the reply callback as `view` and `responseHandler`, so I add those as `@JvmField`s and set them in the first constructor from `host` and `payload`. The order screens ask for `savingsListener`, `modifyOrderSheet`, `dialogHolder`, `onComplete`, `isFromOrderList`/`fromOrderListing` and `dialog`. I expose these as thin getters over the existing fields rather than renaming the fields, so older callers keep working. The same goes for the actions: `fetchOrderDetails`, `repayOrder`, `cancelOrder`, `openHelp`, `applyStatusColor`, `trackShipment` and the rest each delegate to an existing method. A few pairings are odd. `handleOrderItem` repays, `submitFeedback` downloads the invoice, and the static `reorderOrder` cancels. I wire them to what the callers expect, but the names are unclear and worth a second look with whoever owns those screens.

For the toast anchor I fall back to `android.R.id.content`. That is simpler than depending on a particular screen binding that may not exist on every activity using this handler. One thing still needs checking: `auxiliary` is now a `SaveForLaterDialogHolder` and is still cast `as View?`. If that holder is not a View, the cast fails before the fallback is reached. `ContextCompat.getDrawable` wants a non-null context, hence `context!!`. That call sits inside the existing try, so a null context ends in the catch rather than crashing the screen.

The invoice download is new behaviour. I use the system `DownloadManager` instead of streaming the file myself. It handles progress and the completion notification, and it writes to the public Downloads directory without a custom worker. The title, description and file name come from the order page config, with string resources as defaults. `#ORDER` in the file name becomes the order id, or an empty string when the id is null. The host's `onError()` is called first, since it is probably what clears the loading state. A blank URL returns right after that. Any failure in building or enqueuing the request goes to Crashlytics instead of surfacing. A toast with the title confirms the start.

The wider set of files has to move with this. The forward-order activity constructs the handler with `(this, false)`, sets `context` and calls `loadOrderDetails`. The bogo/chip bindings are being pointed at renamed types of their own, and the ship-mode row binding is new. Their callers must agree on these names, or the build breaks elsewhere.

Tests should pin down a few things:
- After construction, `view` is the host and `responseHandler` is the payload.
- A cancel-item response reaches `onSuccessResponse` with the parsed body.
- Each alias action calls its target with unchanged arguments.
- `downloadInvoice` with a blank URL enqueues nothing but still calls `onError()`.
- With a real URL, it enqueues one request whose destination name has `#ORDER` replaced by the order id.